Index tab setup in MarketIndexFragment3 casts every value it gets from MarketDataCache.getCommodityInfo to IndexJsonStruct. Now that the cache lookup can hand back an IndexJsonStruct directly, these casts are noise and hide what the lookup really returns. The call sites should read the typed value cleanly, with the tab logic behaving exactly as it does today.

Right now each branch (LocalIndex, ChinaIndex, GlobalIndex when AppJumpUtil.isRealTime() is true, and MSCIIndex) calls MarketDataCache.getCommodityInfo with the matching market key and casts the result to IndexJsonStruct. Once getCommodityInfo is declared to return IndexJsonStruct in the cache class, which is a separate edit there, these casts do nothing. So I drop them and assign straight to infoStruct instead of keeping a cast that the compiler no longer needs. I should check the other callers of getCommodityInfo. Any that cast, or store the result as a supertype, should still compile, but they are worth tidying the same way.

Nothing changes at runtime. When no branch matches, or the lookup returns null, infoStruct stays null. The count logic then gives zero when infoStruct or getItems() is null, as the existing comment says. A test should load each of the four markets into the cache and check the tab count, then check that a missing entry gives zero tabs and throws nothing.